The preference helper hands back untyped values that every caller has to cast, so a setting stored with the wrong type can break reading it. Settings should be read with a declared type, and a mismatched stored value should fall back to the default rather than fail.

Today Constants reads its four notification flags with calls like SPUtil("notification_sound").get(true) as Boolean. The helper is untyped, so the result is probably a plain Any and the cast carries the type. If the stored entry has some other type, the cast is probably where it fails. I am making SPUtil generic over T, with get(def: T): T. It checks the stored value against the default's class and returns the default when they do not match. Kotlin cannot infer T from a later get call on a constructor, so every call site has to name the type. Here that means SPUtil<Boolean> for the two general flags and the two in-chat flags. In UpdateManager it means SPUtil<String> for "language". Other callers across the project still need a look.

I keep the trailing "as Boolean" casts. They are now redundant, but removing them is unrelated churn. The defaults stay the same: true for the general flags and false for the in-chat ones. The values are still read once, when Constants is first accessed. A test should cover three cases for a key such as "notification_sound": a missing key gives the default, a stored false comes back as false, and a stored String gives the Boolean default instead of an exception.